The playback listener for the voice-answer review screen no longer matches the player's callback contract. The callbacks it overrides have been renamed, and it still calls static helpers on the fragment class and `findViewById`. It needs to follow the current callback names and the fragment's instance API, so the seek bar and play/pause icons keep tracking playback and the build compiles.

Right now `RecordPlayerListener` implements `PlaybackListener` through `onStart`, `onDurationChanged`, `onProgress` and `onStop`. `onStart` calls `fragment.startProgress()` and the static `WSAnswerWithVoiceReviewFragment.showPauseIcon(fragment)`. `onDurationChanged` sets the seek bar's max to the duration and resets its progress to zero. `onStop` empties the bar to max 0 and progress 0, then calls the static `showPlayIcon` and `updateSeekMax` helpers. Every view lookup goes through `fragment.findViewById`. The interface now names its callbacks `onSeekCompleted`, `onStarted(int)`, `onProgress` and `onStopped`. The fragment exposes `findView`, `startProgressTimer`, `showPauseIcon`, `showPlayIcon` and `updateSeekMax` as instance methods. `PlayProgressListener` and `RecordDownloadCallback` are being moved to the same shape, so this listener has to follow.

I'll map each callback onto its new name rather than adding adapter shims, because the rest of the code is converging on one API. Note that `onStarted` carries the duration, so the max-and-reset logic moves there. The old start work (start the timer, show pause) goes in `onSeekCompleted`. The null checks on the seek bar stay as they are, since the bar may be absent. The stop order also stays: clear the bar, show the play icon, then recompute the seek max. A test should fire each callback and pin down that the bar's max and progress and the icon end up as described. It should also cover a layout where the bar is missing.